In the insights test that checks song and artist cards, the artists' LiveData value is cast to a list of EntryCard twice inline, inside long assertion lines. I want it cast once into a named local so the assertions read clearly and stay easy to extend, with no change in behaviour.

At present the test takes the songs value as a list of ItemCard, asserts there are 5, and asserts that the first two bitmaps differ. It also casts artists.getValue() to List<EntryCard> twice: once to check the artist count and once to compare the first song card's bitmap with the first artist card's bitmap. The casts are unchecked and repeated. That makes the final assertTrue long and hard to read, and any future artist assertion would need the same noisy cast again.

I want to mirror how cards is already handled and cast once into a local, artistCards, right after cards. Both assertions then use it. Reading getValue() once instead of twice should make no difference, because the loader has already finished by that point. The assertions and their expected values (5 artists, matching bitmaps for index 0) stay exactly the same, so the test pins down the same behaviour and nothing outside this method needs to change.